The resumable `cancel` wrapper in the `future` class takes a boolean third parameter named `synchronous`. The name is misleading. The flag says nothing about whether cancellation runs synchronously. It probably marks whether the `future` argument was actually supplied. Anyone reading or maintaining the yield and resume logic can misread what the flag controls. The parameter should carry a name that states its real meaning, and behaviour must stay exactly the same.

At the moment `cancel(strand, future, synchronous)` throws a cancelled-future error if `strand.cancel` is set. When `strand.resumeIndex > 0`, it pops a `cancelFrame` and restores `result`, `future`, the boolean, `bfuture` and `state` from it. The boolean comes from the frame field `_syn0`. On yield, it builds a new `cancelFrame`, writes the same locals back (the boolean into `_syn0`), pushes the frame and increments `resumeIndex`. The boolean's name suggests a synchronous or asynchronous mode. It sits right after `future` in the signature, though, which fits the usual pattern of a "was this argument set" companion flag. So I'm renaming it to `futureIsSet`.

This is a pure rename, and the same identifier has to change in three places: the signature, the restore statement and the save statement. Any other use in the method body needs a look as well, or the file won't compile. I'm keeping the frame field `_syn0` as it is. Renaming it would reach into `cancelFrame` and anything else that reads it, and that goes beyond fixing a misleading local name. Java callers pass arguments by position, so they shouldn't need changes, though reflective or name-based lookups are worth checking. A test should confirm that a cancel which yields and then resumes still carries the flag's value through the frame, and that the `strand.cancel` early throw is unchanged.